The title bar view no longer compiles against the shared utilities. It imports a status bar helper from a package that has moved. It also reads the application context through an accessor that BaseApp no longer exposes in that form. The view needs to build again so the title bar keeps working.

TitleLayout gets StatusBarUtils from app.util. When it shows the menu button, it takes the white text colour from BaseApp.getAppContext().resources. Across the project, the status bar helper is now com.cyranor.uitls.utils.StatusBarUtils, and BaseVMBActivity already moves to that class. Other Kotlin callers such as DrawableFactory read the context as the property BaseApp.appContext, while Java callers go through BaseApp.Companion.getAppContext(). A Kotlin call to getAppContext() on BaseApp is probably no longer valid, so this file breaks the build.

The fix is small. I point the import at the new package and switch the colour lookup to BaseApp.appContext. I keep the deprecated resources.getColor call as it is, because changing how the colour is resolved is outside this task. I still need to check that the new StatusBarUtils offers the methods TitleLayout calls further down, since that class is a different one. The import of DensityUtils from app.util stays, which matches DrawableFactory. There is little to unit-test here. A build plus a check that the menu text still renders white would cover it.